The service type's class comment says a service has an optional name, but it is meant to model a service whose name is required. Anyone reading the comment gets the wrong contract. The error paths in the port methods are also cluttered: each builds a one-off message variable just to throw it, which makes these short methods harder to read than they need to be. I want the documentation to state that the name is required. I want the add, get and set paths for ports read more plainly. Exception types, message texts and list behaviour must not change, because callers may depend on them.

Today tService keeps its ports in a Vector, _port, and sets _has_port to true whenever a port is added, inserted or set. The add overloads and setport refuse a null port with ConstraintValidationException, and they do this before the Vector is touched. getport and setport check the index first. If index is below zero or at least this._port.size(), they throw InvalidIndexException. Every one of these throw sites first assigns the message to a local messageBuffer and then throws it on the next line. Each of those locals is used once and does nothing else. Separately, the class Javadoc calls the name optional, which does not match the required-name contract the class is meant to document.

I plan to correct the Javadoc wording and pass each message straight into the exception constructor. I could instead keep the locals and rename them, or build the messages through a shared helper. Renaming leaves the same noise in place. A helper would add a new member for strings that appear only a handful of times. Inlining keeps every message text character-for-character identical and reads in one line. The concatenation of the class prefix with the "addport:" or "setport:" suffix stays exactly as it is, so the resulting strings do not change.

tPortType has the same shape, with _operation and _has_operation, and it carries the same misleading "optional name" comment. It gets the same treatment so the two stay consistent. The same cleanup pass also touches naming in some converters, for example parameter names in the group converters' setAttribute and in _tDocumentationConverter. I still need to check the remaining generated types for stray messageBuffer locals.

Tests should pin down behaviour that must survive unchanged. Adding a null port throws ConstraintValidationException with the exact existing message and leaves the port count unchanged. getport with -1 or with size() throws InvalidIndexException ending in "was not a valid index". setport with an out-of-range index reports "was not a legal index". Because the bounds check runs first, setport with both a bad index and a null port throws InvalidIndexException, not ConstraintValidationException. That ordering is worth a test of its own.